Every time the homepage background loads, from a saved file or from the app's assets, the stream passed to the final bitmap decode is never closed. Repeated loads leak file handles and resources. The background should still display the same way, with every stream it opens closed afterwards.

In both background paths of BaseHomepageActivity, I open a stream and hand it to LoadImageRuntime.loadImage to get the decode options, then close that stream and set it to null. Then I call BitmapFactory.decodeStream on a fresh stream. That is new FileInputStream(fileOutput) in one path and getAssets().open(homeDesign.getBackroundPath()) in the other. The fresh stream is created inline, so nothing keeps a reference to it and nothing closes it. Each background load leaks a descriptor or asset stream.

The smallest fix is to reuse the existing inputStream variable. I assign the second stream to it, decode from it, and close it right after decoding, before setImageBitmap and adjustBackground run. That matches how the first stream is already handled. One edge case remains: if decodeStream throws, the close is skipped and the catch runs. Whether the catch or some later code closes inputStream still needs a look, and try-with-resources or a finally block would cover that fully. A test should load the background repeatedly from both the file and the asset sources and check that the bitmap still appears and no stream stays open.